The dependency-injection wiring for the network layer uses confusing names. The OkHttpClient factory calls its providers `loggingInterceptorModuleProvider` and `authInterceptorModuleProvider`, as if they supplied modules rather than interceptors. The module's `provideOkHttpClient` parameters carry the same "Module" suffix. The auth-interceptor provider method doesn't follow the `provide…` convention, and the Retrofit local is named like a constant. The request dispatcher's injector refers to an event channel as `view`. All of these should be renamed to say what they hold, without changing behaviour, so the wiring is readable and consistent.

Right now `OkHttpClientFactory` stores two providers named `loggingInterceptorModuleProvider` and `authInterceptorModuleProvider`. In `get()` it passes their values straight into `module.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The "Module" suffix is misleading: these provide an `HttpLoggingInterceptor` and an `AuthInterceptor`, not modules. It probably comes from the parameter names in `NetworkModule.provideOkHttpClient`, which use the same suffix. So the real fix belongs at the source, and the factory's field, constructor and `create` parameters should follow it as `loggingInterceptorProvider` and `authInterceptorProvider`.

I could rename only the factory and leave the module alone. The names would then drift apart again, so I'll rename consistently across the network wiring. In `NetworkModule` that means:
- the `provideOkHttpClient` parameters become `loggingInterceptor` and `authInterceptor`;
- `authInterceptorModule()` becomes `provideAuthInterceptor()`, which matches `provideApiService` and `provideOkHttpClient`;
- `RETROFIT_SERVER` becomes a normal local, `retrofit`.

In `RequestDispatcherMembersInjector`, `viewProvider` and the `view` assignment become `eventBusProvider` and `eventBus`, since the provider supplies an `EventChannel`. That also means the field on `RequestDispatcher` has to be renamed. I still need to check that, and find every caller of `authInterceptorModule()`, including any component or factory that wires the auth interceptor.

Behaviour must stay identical. The argument order into `provideOkHttpClient`, the null assertions, the null-check message, and the interceptor order (auth, then logging) should not change. A test should build the client through `OkHttpClientFactory.create` with stub providers and check that both interceptors are passed through. It should also check that the injector sets `eventBus` on a `RequestDispatcher`, and that injecting into null still throws.